When the entered website answers with a redirect to a server that cannot be reached, the new-project wizard still accepts the address and moves on. Such an address should be rejected so the user stays on the first step and no project URL is set.

Right now, while reading the entered URL, the step has one catch-all for Exception after the redirect-specific handler. It logs with OPERATION_STRINGS[0] and carries on. So a connection failure while following a redirect is swallowed, and the wizard treats the address as good. Cancellation and interruption are swallowed the same way and logged as errors. I want to keep tolerating an HTTP error response, which HttpResponseIOExeption represents, because the site did answer. Real I/O failures, InterruptedException and OperationCancelledException should propagate. The caller probably turns that into staying on the step, but I still need to check. HttpResponseIOExeption is probably an IOException subtype, so its catch must come before the multi-catch. The final catch-all stays for anything else.

The test should start a local server whose path answers 302 with a Location pointing at a port that was just opened and closed on 127.0.0.1. It fills in that address with expert options on and calls showNext. It then asserts that the current panel controller is still the first step and that getProjectUrl() is null.